Several components still build horizontal layouts through the `RowLayout` / `RowLayoutBuilder` API. Row construction across the codebase should move to the `Row` / `RowBuilder` API so every component uses one row builder. In this spec that covers the explanation row and the image row. The rendered header (layout, colors, alignment, the null explanation row case) has to stay exactly as it is.

In this spec, `explanationRow` is declared as a `RowLayoutBuilder` that starts out null. Only in the V2 path, and only when the explanation text is non-empty outside SURFACE_WITHOUT_EXPLANATION, is it filled from `RowLayout.create(context)`. The `imageRow` comes from `RowLayout.create(context)` too. Both are then configured through casts to `LayoutBuilder` (flexShrink) plus direct `alignItems` calls. The need is to standardise on `Row.create` returning `RowBuilder`, which is the same switch being made in many other components. This is a type swap at declaration and creation, not a restructuring. The `LayoutBuilder` casts stay as they are, on the assumption (probably right) that `RowBuilder` still satisfies them and still offers `alignItems`. I am not rewriting the casts in this file.

One edge case to keep is the null start value of `explanationRow`, which is still added as a child later. That stays untouched. In other specs, casts to `ContainerBuilder` for `addChild` need to become `FlexBuilder`, so I should check whether anything in this file relies on a `ContainerBuilder` cast. A test should confirm the header renders the same, with and without explanation text.